After a playlist is expanded, the audio service is told about the original source playlist instead of the expanded one, so it works from the wrong track list. Also, when a saved playlist file fails to load, no error status is reported, and the status stays at loading. The service should receive the expanded playlist, and a failed read should show up as a loading error.

In the expand branch, once newPlaylist is non-null, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the source rather than newPlaylist, which is the one that is broadcast and becomes current. The fix is to pass newPlaylist. A test should check with assertSame that the service's playlist is the same object as the current one after expansion.

In the load path, when playlistStore reports cancelled or failed, nothing is set, so the status stays LOADING. A cancelled read is different: the caller reports CANCELLED_LOADING for it, so I leave that case alone. Only isFailed() should set ERROR_LOADING. Keeping the shared condition and setting the error inside it is the smallest change. The comment needs to say that only cancellation is handled elsewhere. Ideally a test forces a failed load and asserts ERROR_LOADING.